The search-entries lambda in app.lookup still works against the old SerieDaoImpl handle and produces AutoFramerateState rows. The group, custom-group and content-type loaders next to it are moving to the AppDatabase handle and ContentItem results. Search has to follow so that all browse paths share one database object and one item type. The screen should also be able to call search from a coroutine in the same way as the other loaders. The search rules (SERIE, LIVE, VOD fallback, optional filter, paging position, name fallbacks) should behave exactly as they do today.

Today SearchEntriesLambda takes a SerieDaoImpl and reads its DAOs through the fields masterKey, autoMetadata, masterKeyUri, keysetName and dataStore. Its plain invoke() returns ArrayList<AutoFramerateState>. The search text is trimmed and wrapped in "%" for a LIKE pattern. vectorParameterName picks the branch: "SERIE" and "LIVE" match exactly, and anything else runs the VOD search. A non-null graphiteLabelName switches each branch to its filtered query, and the two queries take iterator in different positions. Every row gets its playlist name through a separate lookup with no caching.

The neighbouring loaders (loadGroupItems, loadCustomGroupItems, loadContentTypeItems) now take an AppDatabase and get each DAO through getSerieDao(), getChaineTVDao(), getFilmDao(), getGroupDao(), getPlaylistDao() and, in the custom-group loader, getCustomGroupEntryDao(). They all emit ContentItem. Search is the one piece left on the old handle and the old row type. A caller holding an AppDatabase cannot build it, and its output cannot be merged with the other lists.

My plan is to change the constructor to take the AppDatabase, swap each field access for the matching DAO getter, and build ContentItem with the same nine arguments in the same order. The class also becomes a suspend function type from CoroutineScope to ArrayList<ContentItem>, so invoke turns into an override that takes a scope. That lets the caller hand the instance straight to a coroutine builder rather than wrapping it in a closure. The constructor also gets a completion parameter of type Continuation<*>?. Nothing reads it, so I will mark it with @Suppress("UNUSED_PARAMETER"). I still need to check every place the class is built, so each one passes a scope at call time and the extra constructor argument.

The filtered SERIE and LIVE queries, findByNameFilter and findByTvgKey, probably don't return the same list type as their unfiltered partners. I will cast each to ArrayList<SerieEntity> or ArrayList<ChaineTVEntity> so both arms of the if line up and pageIt.count() and the loop still type-check. The cast is checked against ArrayList at runtime, so if either DAO method returns some other List it throws. I need to look at what those DAO methods actually return. On the film side the title now comes from f.name rather than f.nom, the same rename the group loader uses. The rest of the VOD mapping stays as it is: plot as subtitle, and backdropUrl falling back to duration.

Other code has to move too. SerieDaoImpl.resolveGroupName now gets the AppDatabase in the SERIE and VOD branches, here and in the other loaders, so its signature has to accept that type. Its group cache parameter stays the same. The ContentItem constructor has to take the same fields AutoFramerateState took, with the source entity in the eighth slot. Any consumer that still expects AutoFramerateState from search has to be updated.

A test should use a fake AppDatabase and check several things. First, a search text with outer spaces reaches the DAO as a trimmed, %-wrapped pattern. Second, "SERIE" and "LIVE" route to their DAOs, while a lowercase "serie" falls through to the film DAO. Third, a non-null graphiteLabelName picks the filter query with its argument order intact. Fourth, a series name falls back from imdbId to title and then to the "Serie " default. Fifth, a LIVE group name prefers customName over originalName and is looked up once per group id when the group has a name. Last, each result carries its type tag and playlist name.